When a live WebSocket fails, its failure callback runs on its own thread and races with the main thread replacing or reconnecting the socket. A stale failure can then tear down a healthy connection. Also, a stale reconnect flag can persist across connects. Failure handling should be reliable and only act on the current socket.

Right now the onFailure callback compares the failing webSocket against LiveWebSocketManage.this.webSocket, then calls dispose(), removes the pending runnable and schedules a reconnect 5000 ms later. All of this runs on OkHttp's callback thread. Meanwhile the connect path probably runs on the main thread through the handler and assigns the field there. So the identity check and the dispose can interleave with a new connection being installed. A late failure from an old socket could pass the check and then dispose the fresh one. I'll move the check, the dispose and the rescheduling into handler.post, so they run on the same thread that sets the field. Adding locks would be more invasive than using the handler the class already relies on. The early logging or notification before the check stays where it is.

Separately, isReconnect is only assigned inside the branch that compares against a previous URL. Otherwise it keeps whatever value it had before. I'll reset it to false in the else case. A test should fire onFailure for a replaced socket after a new connect and assert the current socket survives. It should also check that a first connect reports isReconnect false.